A device id stored on the device that is shorter than 15 characters gets replaced by a random id, but the replacement is not saved. It can also come out shorter than expected, so the device identifier varies in length and can change between launches. A short stored id should be replaced once, saved, and have a fixed length.

In App, the id is replaced by a random 64-bit hex value when it is null, equals "9774d56d682e549c", or is shorter than 15 characters. BigInteger.toString(16) drops leading zeros, so the result can be shorter than 16 characters. Write-back only happens when ss is false, and the replacement branch never touches ss. So when ss was already true, which is probably the case when the id came from the stored file, the new id is not persisted. The next launch finds the same short value and generates a different random id. My fix is to format the value with "%016x" so it is always 16 digits, and to set ss to false in that branch so the existing write-back saves it. I prefer this to a separate save call because the write path is already there.

The StartTest test writes a 14-character id to the uuid.txt file under the external storage Android/data uuid directory. It then starts a signed checkout and reads deviceIdentify from App's base map twice. It checks that both reads are equal and that the length is 17. The extra character over the 16-digit hex is probably added where deviceIdentify is built, and that code still needs a look to confirm. The test needs FileUtil and App imports.